On the Settings screen, each of the four colour pickers (content text, content background, interface text, interface background) tints its own button after a colour is chosen. The callbacks find those buttons again by generic layout ids such as button, button2, button3 and button4. That makes it hard to tell which swatch goes with which setting, and one wrong id silently tints the wrong button. I want each picker to update its own button in a way that reads clearly, with no change to what the user sees.

Each picker's onColorSelected callback currently looks up a Button with findViewById and sets its background colour. It then recolours the matching sample view (cont_sample or int_sample) and stores the colour in db_settings under cont_text_color, int_text_color, int_back_color or cont_back_color. The lookups use button2 for content text, button4 for interface text, button3 for interface background and button for content background. Nothing in the ids ties them to their setting, so the pairing can only be checked against the layout.

The activity probably already holds these buttons in fields named C_Textcolor_button, I_Textcolor_button, I_Backcolor_button and C_Backcolor_button. I plan to use those fields in the callbacks instead of looking the views up again. That drops the repeated casts and lookups and puts the meaning in the name. I am not renaming the layout ids, because that would touch the XML and any other code that uses them, and the goal is only to make these callbacks clear. Before switching, I need to confirm that each field is bound to the id the callback used: button2, button4, button3 and button respectively. If any field points at a different view, this change would move the tint to another button. The fields also need to be assigned before any picker can open, most likely in onCreate. If one is still null when a colour is picked, the app would crash.

The anonymous listener can read the outer activity's fields directly, so nothing else needs to change. A test should open each of the four pickers, pick a colour, and check three things: the matching button's background, the matching sample's text or background colour, and the stored preference value.